Every preset theme has its own one-off variant object just to tell the system bars whether to be light or dark. The presets should simply say light or dark. The accent image setter should be named for what it actually styles, an overlay, not a "selected" state.

Today PurpleLightTheme imports PurpleLightVariant and passes PurpleLightVariant.INSTANCE to setTheme. Its siblings do the same with BlueLightVariant, MinimalLightVariant and IndigoDarkVariant. All that setTheme needs is whether the theme is light or dark, so a per-preset variant class adds nothing. I'll pass Theme.LIGHT here, along with the Blue and Minimal presets, and Theme.DARK for Indigo. That means importing app.style.Theme and dropping the variant import. The accent image is set through setSelectedImage, but it fills an overlay, so it becomes setOverlayImage. The argument stays the same ImageStyle with background #7956DE.

StyleConfig probably needs its setter, getter and field renamed, and setTheme must take a Theme. Any other callers of setSelectedImage and the variant classes still need a look. The variant classes can go once nothing references them.

A Robolectric test should build each preset and check the following:
- getTheme returns the expected Theme.
- The overlay colour matches the accent and the active focus colour.
- The shape, background, shadow and logo values are right.
- The corner radius is 10.